The home list's row types are bare numbers, with 0, 1, 2 and 3 hardcoded separately in each item class and in the adapter's switch, held together only by comments. I want one shared, named definition of each row type so that producers and the adapter cannot drift apart.

Right now each home item reports its row type as a literal. TwitterRotatorItem returns 0, HomeFragmentGalleryItem returns 1, HomeFragmentRateCardItem returns 2 and HomeFragmentCardItem returns 3. HomeFragmentAdapter's getView switches on 0, 1 and 3 and leaves other types with the given view. The only thing tying these together is comments in several files that repeat the numbers. If someone changes or adds a type in one place, nothing points to the other places that must change with it.

I'll put named int constants for the four types in the ListItemType group of SaharaConstants. The item classes will return them fully qualified, which means adding imports where they are missing. The adapter's class declaration already implements a member of SaharaConstants, so if that member is ListItemType it can use the bare names. Switch case labels need compile-time constants, so the new names must be static final ints. They should keep the current values so view recycling and any type count still line up, and I still need to check how getViewTypeCount is computed. The rate type still falls to the default branch, as it does now. A test should check that each item's getViewType equals its constant and that the adapter sends each type to the right item.